Logging in the float-window code goes through an unclear class named `b_2`, with single-letter methods like `b`, `c` and `e`. Nobody can tell a call's log level from reading it. Logging should use the named Orhanobut `Logger` API with readable level methods, so the calls are readable and consistent across the project.

TelescopeFloatView imports `b_2` and calls `b_2.b(...)` to print the window's width and height after it sets `layoutParams` from `getDefaultDisplay()`. The method names don't say what level they log at. By the other call sites I'm converting, `b` acts as debug, `c` as info, `e` as error, and `a` as formatted debug. So this call becomes `Logger.d(...)` with the same message string and the same arguments. Swapping the import lets the call stay short instead of using the fully qualified name.

Some sites need more than a rename. A bare `Throwable` passed to `e` needs a message argument under Logger, so it becomes `Logger.e(throwable, "")`. Passing an object like `skillSlotMap` to `d` should still work. Other files that use `b_2` still need a look, and the Logger dependency has to be present in the build. Logging doesn't change behavior, so a test only needs to confirm that the view still builds and sizes its params the same way.